The login view models reach the shared login helpers in inconsistent ways. One resolves an error's notification label through a free function that takes the result as an argument. The other calls the same lookup as a method on the result. The SSO login entry point and the login-success and retry-prompt data use parameter names that are vague or overlap, such as relogin, refresh and member-selection flags. Both screens should read the same way against one clearer login API. Which labels, codes and fallback messages users see must not change.

In this view model, three error paths resolve the notification label with getNotificationLabel(result): the Norvator error branch that shows an OSD with error.userCode, the non-Norvator branch that shows only a label, and the retry prompt, which falls back to "sg.ui.error.something.wrong" when no label resolves. The sibling login view model calls result.getNotificationLabel() as an extension function, so the same lookup is spelled two ways. I am turning it into a notificationLabel extension property on the result and using it everywhere. It is still nullable, so each ?.let and ?: fallback keeps its current behaviour: nothing is shown when the label is null, except on the retry prompt, which uses the generic string.

The loginWithSso call currently passes isRelogin = false and fetchProfile = true. The use case's parameters are being renamed, so I rename isRelogin to sendOldToken, which says what the flag actually controls. I drop the explicit fetchProfile argument. Before relying on that, I need to check in the use case that the profile is still fetched for this caller, probably by default or unconditionally. Otherwise the sign-in flow silently changes. The sibling screen likewise stops passing refreshMemberSelection, and I should confirm the same thing for it.

The other renames have to be applied in every caller or the build breaks: forcedRefresh and forcedRefreshDelay on loginWithSso, pickMember on LoginSuccess, and retryAction on RetryOSDData. I'll search for any remaining named-argument uses of the old names. Tests should pin down three things. Each error branch shows the same label and status code as before. The retry prompt falls back to the generic string when the label is null. SSO login from this screen still fetches the profile, and it does not send the old token.